The print log tests only cover the simplest cases, so a regression in several areas could slip through unnoticed. The thumbnail test uses a single print holding one raster band. Nothing checks that a job with several bands becomes one taller image, or that older prints list below newer ones. The sales summary test never checks the overall order and bill totals. It also never checks that a bill stays out of a server's order count, or that choosing YESTERDAY shows only yesterday's prints and tickets. I want the instrumented tests to pin all of these down.

The thumbnail test records one print containing a single GS v 0 raster command. It is two bytes wide and one row tall, with dots 0 and 9 set. It then waits for the view model to list exactly that event and checks for a 16×1 bitmap with black at 0 and 9. That says nothing about a job made of several raster bands, which is how real receipts arrive. The renderer probably stacks bands vertically, but no test holds it to that. With only one event, the list order is never exercised either.

I'll first record an earlier non-raster print, a drawer kick sent as ESC p, at time 500. Then I'll record the raster job at 1000 with two one-row bands. The first band keeps 0x80 0x40 for dots 0 and 9. The second band is 0x00 0x01, which sets only dot 15. The wait then expects the ids newest first, the raster event followed by the drawer kick. That also shows a print without an image still appears in the log. The bitmap should now be 16×2. I'll sample (0,0), (1,0), (9,0), (15,0) and (15,1). The pair at column 15 is the important one. It is white in row 0 and black in row 1, which proves the second band lands on its own row rather than being merged into the first. I could have added a separate test for band stacking. Extending the existing one reuses the same fragment setup and the card-driven thumbnail request, so I'll do that.

For the summary test, I'll add a bill for Rudo at the current time: "BILL", a server line and "Amount due $ 5.00". The per-server assertion stays Tendai 2 and Rudo 1. Together with the existing data, that checks the bill does not inflate Rudo's order count. The two Tendai prints for ticket 05-1 already check that a reprinted ticket counts once. I'll then read every semantics node's texts and require a node reading "3" and "Orders" and another reading "1" and "Bills". That pins the header totals without depending on layout positions. I'm assuming the summary screen already shows such totals with those labels. If the labels or their grouping differ, I'll need to look at the summary composable and adjust the expected texts.

The yesterday print, ticket 04-9 for Tendai recorded at PrintRange.YESTERDAY.startTime, is currently only there to be excluded. After the existing drill-down into Tendai's tickets and activity, I'll navigate back to nav_print_summary with the nav controller. Then I'll tap the YESTERDAY range row. That node may not be laid out right after navigation, so I'll retry inside awaitMain. The click's invoke() returns a non-null Boolean only once the row exists and has an OnClick action, so the wait finishes on the first successful click. Under YESTERDAY, Tendai should show 1. Clicking that row should open a ticket list containing "№ 04-9". That checks the range filter reaches both the counts and the ticket list, not just the header.

There are a few edge cases to keep in mind. Recording the yesterday ticket exactly at startTime tests the lower bound as inclusive. Rudo has no prints yesterday, so his row should simply be absent. I won't assert that, because only the Tendai row matters here. The drawer kick has no text and no raster, so it must not break the event list or thumbnail loading.

Only test code changes. If any of these assertions fail, that points to a real defect in band stacking, ordering, bill classification or range filtering, not to a test that needs loosening.